Prolonging edges should add a fainter pass's new edge lines to a colouring page only where they join edges the page already has. Loose specks must not become edges or split surfaces, and existing edges must stay.

PaintManager.prolongEdges takes the page's edge bitmap and a second, noisier edge bitmap. The rule it should follow is that a black pixel from the noisy bitmap is kept only if it is connected to the page's existing black. Isolated noise is dropped, and the page's own edges are never removed. I still need to check whether the current implementation merges everything or only direct neighbours. It may also grow edges beyond the noisy line. The autodetect passes that pick up fainter borders probably depend on this rule, so a loose dot must not turn into a surface boundary.

I am pinning this down with a small case built on the existing twoSurfaces page. A noisy line along y = 1 runs right from x = 3, starting at the page's edge, and a separate black pixel sits at (5, 3). The test expects the whole line to be black. Row y = 2 under it must stay white, so the line is not thickened. The loose pixel at (5, 3) must stay white, and the existing edge pixel at (2, 3) must remain black. That covers both the connected-run case and the isolated-noise case.